The data binding classes for several screens, including settings, home finance, swap history, preferences, token add, push notifications, receive and portfolio, hard-code the variable id 16 for `viewModel` and 0 for "all properties changed". Whenever the app's BR id table is renumbered, for example by adding a binding variable that sorts before `viewModel`, these classes silently stop accepting their view model and stop notifying the right property. Screens would then not bind or refresh. The binding classes should follow the app's BR ids by name, so that renumbering cannot break them.

Today `setVariable` in `SettingsFragmentBindingImpl` accepts a variable only when `variableId` equals the literal 16. It then casts the value to `SettingsViewModel` and calls `setViewModel`. Any other id leaves `variableSet` false. `setViewModel` ends with `notifyPropertyChanged(16)` followed by `super.requestRebind()`. The eight `onChangeViewModel...` handlers (email, pin, notification, name, google, biometric, phoneNo, biometricAvailable) each check `fieldId == 0`. On a match, each sets its own dirty bit from 0x1 through 0x80 under `synchronized(this)`. Otherwise it returns false. The other binding classes in the package follow the same pattern with the same two literals.

The problem is that 16 and 0 only stand for something in the app's `com.lanreria.wallet.BR` table. Nothing ties the literals to that table. The existing comment says 16 is the BR id for viewModel, but the code cannot enforce it. If a layout gains a variable whose name sorts ahead of `viewModel`, the id probably shifts. The fragment would then call `setVariable(BR.viewModel, vm)` and be refused. Because `setVariable` reports failure only through its return value, the screen would just render empty with no crash. `notifyPropertyChanged(16)` would also announce a different property to any observers. The 0 for "all fields" is a convention and less likely to move. Still, comparing against a bare literal hides what is being checked.

The fix I want is to import `com.lanreria.wallet.BR` and compare against `BR.viewModel` and `BR._all` by name. I considered keeping the literals and adding a startup assertion that `BR.viewModel == 16`. That only turns a silent failure into a loud one, and someone still has to edit every class when the table changes. A shared constant in this package is no better, because it duplicates what BR already provides. Referring to the BR fields lets the compiler keep the numbers consistent.

Behaviour should stay exactly the same as long as `BR.viewModel` is 16 and `BR._all` is 0, which is what the current literals assume. The dirty-flag bits, the casts, the `synchronized` blocks and `super.requestRebind()` stay as they are. The `else` path for unknown ids still reports the variable as not set. The comments in `setVariable` here and in `ReceiveFragmentBindingImpl` still describe the id as 16, and the receive handler's comment speaks of "fieldId 0". They will read as stale once the code names the constants, so they need a look.

The same edit has to land in every binding class in the package that uses these literals. That covers `HomeFinanceFragmentBindingImpl`, `SwapHistoryFragmentBindingImpl`, `PreferenceFragmentBindingImpl`, `TokenAddFragmentBindingImpl`, `PushNotificationsFragmentBindingImpl`, `ReceiveFragmentBindingImpl`, `PortfolioFragmentBindingImpl` and probably others. Each one gets the import and the three kinds of substitution. I also need to confirm that `BR` in `com.lanreria.wallet` actually declares `viewModel` and `_all`, or the package will not compile.

Tests should pin down the contract rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and store the view model. An unrelated id should return false and leave the binding untouched. For the settings binding, firing a change with `BR._all` on each observable field should set only that field's dirty bit. Firing with any other property id should return false and mark nothing dirty. A check that `setViewModel` notifies `BR.viewModel` rather than a fixed integer would catch a regression if the literals ever come back.